A signed-in member who opens the app from a link with only one path segment, or who launches it while the server is unreachable during the running-timer check, never reaches the main screen. The wanted outcome is that both cases open the app normally, just as a plain launch does.

The splash screen sends a signed-in member to MainActivity with a "deeplink" extra whenever the launch intent carries a URI, and it reads the second path segment without checking that one exists. A link like lifeline://app/open has only one segment, so that read fails. The running-timer request has a problem too. Its error callback only logs, so on a network failure nothing starts and the splash never moves on. I'll require more than one path segment before treating the URI as a deep link; anything shorter falls through to the ordinary route. I'll make the error callback start MainActivity and finish, because with no answer there is no timer to resume. I'll also interrupt the delay thread in onPause, since each onResume creates a fresh thread.

The test builds SplashActivity with the one-segment link and asserts that the next screen is MainActivity. It then points API_URL at an unreachable local port and asserts that the plain launch still lands on MainActivity.